CachedHashMap builds on a private copy of the array-map classes (ArrayMap2 and SimpleArrayMap2) rather than the androidx collection library. It also overrides setValueAt by writing directly into the parent's backing array. That ties it to an internal storage layout. It should instead be an ordinary androidx ArrayMap that still keeps its cached hash correctly invalidated on every mutation.

Today CachedHashMap extends ArrayMap2, and its putAll override takes a SimpleArrayMap2. In setValueAt it resets cachedHash to zero, then computes the value slot as (index << 1) + 1 in the inherited array field. It swaps the value in place and returns the old one with an unchecked cast. That only works because the parent exposes `array` and stores keys and values interleaved, with values in the odd slots. If I move to androidx.collection.ArrayMap, I should not rely on that field being reachable or on that layout. The library's own setValueAt already replaces the value at an index and returns the previous one, so the override can just clear cachedHash and delegate to super.

The putAll override also has to change: its parameter becomes SimpleArrayMap<? extends K, ? extends V> so it still overrides the androidx method instead of quietly becoming an overload that never clears the cache. The other overrides in the file, and any callers that pass or expect ArrayMap2, still need a check against the androidx signatures. Tests should cover a few things. One is that setValueAt returns the old value and leaves the key unchanged. Another is that the hash changes after setValueAt or putAll with a SimpleArrayMap. A third is that a map whose real hash is 0 still reports the right value on every call.